When the language is changed in the general settings screen, a second copy of that settings screen gets opened on top of the first, so the back button lands on a duplicate. The language should still switch for the screens that follow, without stacking an extra settings screen.

Right now setLocale builds a Locale, sets it on the Resources configuration, and calls updateConfiguration. Then it creates an Intent targeting GeneralSettings itself and calls startActivity with it. It never finishes the current instance, so each language change pushes one more GeneralSettings onto the back stack. Dropping that self-restart fixes the duplication. The updated configuration still applies to activities started afterward, which is what the doc comment should now say.

I could keep the relaunch and call finish() after it, or use recreate(). But either way the current screen gets rebuilt. That probably also reruns whatever the settings screen does on create. Just updating the configuration is the smaller change. The trade-off is that the current screen's already-inflated layouts stay in the old language until it is left and reopened. That seems acceptable here. The Intent import may no longer be needed if nothing else in the class uses it, so that needs a look. A test should check that changing the locale leaves a single GeneralSettings on the stack, and that the next activity started shows strings in the chosen language.